The splash-screen keep-on-screen condition still targets short, non-library package names for the splash condition interface and the in-app update holder. These no longer line up with what MainActivity exposes. It should use the real androidx splash API and the app's current update manager type so the splash stays visible while the update dialog is pending.

Today InAppUpdateStateProvider implements a KeepOnScreenCondition taken from a bare splash package. Its shouldKeepOnScreen reads mainActivity.inAppUpdate as an InAppUpdate from a bare update package and returns its showDialog value. When the field is null it falls through to the uninitialized-property path. MainActivity now imports androidx.core.splashscreen.SplashScreen, and its inAppUpdate field is probably typed as app.update.InAppUpdateManager, as UpdateActionRunner also assumes. So this provider has to implement SplashScreen.KeepOnScreenCondition, or the splash API won't accept it. It also has to declare its local as InAppUpdateManager.

I'm keeping the logic the same and only retargeting the types. Reading showDialog.getValue() still works as long as InAppUpdateManager exposes showDialog the same way, which I still need to check. UpdateActionRunner moves to the same type and delegates to appUpdateManager.completeUpdate(). A test should pin down that shouldKeepOnScreen returns true while showDialog is true and false once it clears, and that the null path still fails loudly.